The consent callback in the digital clock activity still runs on our own consent wrapper (ConsentFlow, ConsentUpdateListener) instead of Google's User Messaging Platform SDK. The ads and startup code is moving to the real SDK types. Consent should go straight through UMP too, so that a successful consent-info update shows the form when required and then decides whether ads load.

At present DigitalClockCallback implements ConsentUpdateListener. Its onUpdated reads the activity and calls ConsentFlow.showIfRequired with a LoadFailureCallback. LoadFailureCallback is moving to ConsentForm.OnConsentFormDismissedListener, and the ads listeners are moving to AdListener. So this callback has to match: it should implement ConsentInformation.OnConsentInfoUpdateSuccessListener, override onConsentInfoUpdateSuccess, and pass the LoadFailureCallback to UserMessagingPlatform.loadAndShowConsentFormIfRequired. That call hands the dismiss listener straight to the SDK. I could keep a thin adapter that bridges the old interface, but then two consent layers would have to be kept in sync. A direct swap keeps behavior the same: show the form if needed, then LoadFailureCallback checks canRequestAds.

Other code still needs a look. Wherever the activity registers this callback with requestConsentInfoUpdate, the SDK signature must fit, including an error listener. The test consentLeadsToOneBannerLoad now calls onConsentInfoUpdateSuccess and checks that exactly one BannerAdListener stays installed after initAds runs again.